The Audience Network interstitial can get stuck. If it never fills, the 6-second wait reports failure but leaves the manager thinking a load is still in progress, so later waits never start. Destroying the ad also leaves a dead reference behind, so a home screen opened again does not get a new ad. Re-keyed banners also pile up undestroyed views. All three should clean up after themselves.

In the interstitial wait, `loading` is set to true before the delayed callback is posted. `onTimeout` clears it only in the branch where `interstitialAd` is non-null and loaded. When the ad never fills, the error branch runs and `loading` stays true for good, so the `!loading` guard blocks every later timeout. The fix is to clear `loading` at the top of `onTimeout`, before the branch, so both outcomes reset it. The comment above it should then say the timeout clears the flag whether the ad loaded or not. `destroy()` calls `interstitialAd.destroy()` but keeps the field. Later code probably sees a non-null ad and reuses it instead of loading a new one, so I also null it there.

For banners, `bannerViews.put(key, adView)` silently drops the previous view for that key without destroying it. `put` returns the replaced value, so I destroy that one when it is non-null. The AdMob manager's `adViews` map has the same problem and gets the same fix. Its full-screen callback should also drop the ad after a failed show. A test should pin two things: after the 6 s wait on an unfilled ad, `loading` is false; and leaving a home and opening it again leaves a non-null interstitial that is not the same object as before.